Across several view classes, the code is littered with casts that do nothing. It casts findViewById or inflate results to View, and it casts list elements that are already typed. These trigger lint warnings and clutter the code. Remove them so the code reads cleanly, without changing behaviour.

In OrderListView's setup, refreshPage, refreshButton and loadingPage are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. Later, when building the JSON for order status, the first element of listResult.getDataList() is cast to OrderEntity.OrderList before getBookingDate() is called. The element type of that list probably already makes the cast redundant, so I'll confirm the generic type before dropping it. Otherwise the compiler will tell me. The same pattern shows up in FindView, TripView, MainHeaderView, PaymentWayView and other views, and I'm cleaning those in the same pass, including some (long) casts on values that are already long.

I'm keeping the casts that narrow, such as (AutoReFreshListView) and (ImageView), because removing those would not compile. Since every removed cast is to a type the expression already has, runtime behaviour is identical. The check here is a clean compile and lint pass with no new warnings, rather than a new behavioural test.